The Robolectric tests in the app each log in and poll for async results through their own helpers. The lost-pet tests use Kit.logIn and Kit.waitUntil, the contest tests use RewardsTestSupport's logIn and await, and some tests grant camera and storage permissions by hand. That duplication makes the suites drift apart and makes a shared change to login or polling behaviour hard. I want one shared way for every activity test to log in a member, wait for a condition and grant photo permissions. The map tests for lost reports should use it, with unchanged behaviour and assertions.

Today the map test for lost reports logs a member in with Kit.logIn before each scenario. These scenarios are opening the map from LostActivity, opening LostMapActivity on a network fix, the no-fix fallback, and the search and form buttons. The test polls through Kit.waitUntil, once in markerOf to wait for a marker with the report's number as its title, and once in the no-fix test to wait for map.loading to clear. Kit is the lost package's test kit. The contest tests have a parallel pair in RewardsTestSupport (logIn, await), and UsedModifyTest grants camera and write-storage permissions inline through RuntimeEnvironment. Three spellings of the same two ideas is the real problem. Any change to how a test session is established or how long polling waits has to be made in several places.

I'm putting the account and waiting concerns into a shared helper in mc.activity, Account, with login(), until(condition) and grantPhotoPermissions(). I could just make everyone call Kit, but Kit lives under mc.activity.lost and is about registering lost and used reports. Having the contest and used tests depend on a lost-specific kit for login would be a poor fit. Kit keeps the domain helpers: registerLost, registerUsed and click stay where they are and this file still calls them.

In this file the change is mechanical. I import mc.activity.Account, replace each Kit.logIn() with Account.login(), and replace both Kit.waitUntil calls with Account.until. The lambdas and assertions stay exactly as they are, so markerOf still waits for and returns the first marker whose title matches. One caveat: Account.until must keep the same contract as Kit.waitUntil. It needs to take a condition that may throw, since markerOf declares throws Exception and the lambdas read view state. It also needs to flush the main looper and the background work between checks, otherwise the no-fix test's !map.loading wait could spin forever or pass too early. I still need to check how Kit.waitUntil idles and timeouts, and mirror that.

Elsewhere, UsedModifyTest, LostMakeTest and ContestEventTest move to Account. The UsedModifyTest permission block becomes grantPhotoPermissions(). ContestEventTest still grants its own permission set, which includes read-storage, so for now I leave it alone. The other tests still calling the old helpers probably need the same sweep. After that, I can decide whether Kit.logIn, Kit.waitUntil and RewardsTestSupport's logIn and await can go, once nothing references them.

These are tests themselves, so the check is that every scenario here still passes unchanged under the StubServerRule. In particular, the no-fix test must still see the marker count survive a pan to an area without reports, which only holds if until really waits for loading to finish.